The API client exposes the login service through an accessor and field called "other", which is misleading. Every call in RxLoginAPI goes through it: SMS sending and fetching, registration, password and SMS login, token requests and the app version check. Anyone reading RxLoginAPI or the client has to know that "other" really means the LoginAPI interface. The accessor and its backing field should be named after the login API they return, so call sites read plainly and match the other per-service accessors. Behaviour must not change. The same endpoints are hit with the same scheduling and subscription handling.

Today KJJAPIClient builds one Retrofit proxy per service interface in its private constructor: homeAPI, parkAPI, messageAPI, and one more stored in a field named otherAPI. That last field holds a LoginAPI and is returned by getOtherAPI(). RxLoginAPI is a set of static wrappers. Each one calls KJJAPIClient.getInstance().getOtherAPI(), invokes an endpoint (sendSms, getSms, register, passWordLogin, smsLogin, requestToken, appUpdate), composes RxSchedulers.io() and subscribes. It then files the Subscription under targetHash in RxAppService. Even the class javadoc refers to getOtherAPI(). The name is the whole problem. The type is already LoginAPI, so "other" tells the reader nothing and hides which interface the calls land on.

The fix is a straight rename: field otherAPI becomes loginAPI, and getOtherAPI() becomes getLoginAPI(). That matches getHomeAPI() and the other accessors, which are named after what they return. I considered keeping getOtherAPI() as a deprecated alias that forwards to the new getter, to soften the change for callers. I don't see a reason to keep a name that exists only because it was wrong, so I'm replacing it outright. The compiler will flag any caller I miss.

Within RxLoginAPI, every wrapper switches to getLoginAPI(), and the javadoc at the top follows. The existing comments still hold and stay as they are: sendSms and getSms share types but hit different endpoints, the three login paths all deliver LoginInfo, and the version check goes through this client even though its path sits under sdkapi. No endpoint, type parameter, scheduler or subscription-filing step changes, so callers of RxLoginAPI see nothing new.

Other callers of getOtherAPI() outside this file probably exist and still need a look; the build will surface them once the old method is gone. In the same pass, RxHomeAPI.reqLocation has parameters named type and city. They are passed to getLocationInfo, and I'm renaming them to output and key. The order and the count of arguments stay the same, so that is also a naming fix with no change in behaviour. Still, I should check that what callers actually pass in those positions fits the new names. If getLocationInfo's own parameters changed alongside, the generated request needs checking too.

There isn't much logic to test, since this is a rename. The useful check is that the project compiles with no references to getOtherAPI left anywhere. A small test could confirm that KJJAPIClient.getInstance().getLoginAPI() returns a non-null LoginAPI, and that the same instance comes back on repeated calls. If there are existing tests for the RxLoginAPI wrappers with a mocked client, they need their stubs moved to getLoginAPI(). They should still verify that each wrapper calls the matching endpoint with the given param.